The brush editor screen misbehaves when its shared source thumbnail is missing or has been recycled. It keeps a reference to a dead bitmap, and entering color-picker mode can go ahead with no scaled image to sample. After the screen is torn down, it also stays registered as the downloader's context. The screen should degrade quietly in these cases, and it should stop being referenced once it is gone.

In `loadSourceBitmap`, `sourceBitmap` is copied from `AppConfig.thumbBitmap`. If that value is null or recycled, the method returns early but keeps whatever it copied, so a recycled bitmap can stay in the field. Other code that checks only for null would then treat it as usable. I'll clear the field before returning so that "no bitmap" always means null. In the color-picker path, `scaledBitmap` may come from `scaleBitmap(sourceBitmap, ...)`. If it ends up null, probably because the source is missing, the code still sets `colorPickerActive` and fades out `brushView`. That leaves the UI stuck in a picker mode with nothing to pick from. A plain early return before any state changes is the smallest fix and keeps the brush view visible.

In the teardown path, the activity nulls `sourceBitmap` but leaves `ResourceDownloader.downloadContext` pointing at itself. That likely leaks the activity and lets later callbacks touch a dead context. I'll clear it only when it still equals `this`, because a newer instance may already have registered itself. A test should cover three things: a null or recycled thumbnail leaves `sourceBitmap` null; the picker neither activates nor hides the brush when no scaled bitmap exists; and teardown clears only its own downloader context.